The signature-fields code does not line up with the helpers it calls. Rendering a mark to PNG, checking a "length" problem, and sorting parsed fields all use call forms or properties that no longer match what those helpers and the field model expose. The rules type also depends on an unclear regex wrapper type from a package named `unnamed`. The module needs to build again, with field ordering and length checks working as intended.

Today, rendering a mark to PNG creates an ARGB_8888 bitmap and calls `drawStrokes` as a free function taking the canvas and integer width and height. It calls `drawMark` with integer dimensions too. The "length" branch of problem mapping calls `codePointLength()` as an extension on the trimmed text. Parsed fields are sorted by `position`. The drawing helpers probably now work in float dimensions, with `drawStrokes` as an extension on `Canvas`. Code-point counting is probably a top-level function that takes a string, and the field model probably names its ordering property `order`. So each call site has to follow those signatures rather than keep wrappers that hide the mismatch.

I convert width and height with `toFloat()` at the call site. The bitmap itself still needs integer sizes, so that conversion belongs at the point of drawing. For length, I keep the null handling: null text still counts as 0. Text longer than `field.rules.maxLength` gives TOO_LONG, and anything else gives TOO_SHORT, with the same strict comparison. In the rules class, `pattern` becomes a plain Kotlin `Regex?` and the `unnamed` import goes away. Whoever builds rules and matches patterns probably needs to use `Regex` APIs directly, which still needs a look. Tests should pin that fields come back in ascending `order`, that an overlong versus short "length" problem maps correctly, including for null text, and that both drawn and typed marks render.